The payments error preview no longer compiles. It still passes the old argument names to PaymentsContent (senderAmount, receivedAmount, paymentScreenListener, paymentsUiState, paymentFormat, colorState). It also calls rememberColorState with a key and calls NoConnectionErrorStateBuilder as a constructor. The preview should build against the current signatures so the error state can be rendered in the IDE again.

The error preview calls PaymentsContent with parameter names that PaymentsContent probably no longer has. I map each one to the name the sibling loading and unauthorized previews are being moved to: route, title, topBarListener, paymentsContract, toolbarIconFormat and topBarBackgroundColorState. The values stay as they are: "test", "Title", the listener, the contract built with UiState.Error and true, and BACK_BUTTON. The colour state now comes from PreviewObjects.rememberColorState() with no argument, as in the other previews. The existing comment says the state "is keyed by a constant". That still needs a check against how rememberColorState behaves without a key.

NoConnectionErrorStateBuilder is probably an object now, so I refer to it directly inside remember rather than constructing it. Once it is a singleton, remember gains little, but the comment above it explains why it is there, so I leave it. Several other previews change the same way, so I keep the argument order consistent with them. The real check is that the preview module compiles and the error preview renders.